In CustomAdManager, the code that fetches an ad image from storage declares its task source and pending task as raw types. This causes unchecked-type warnings, and the compiler cannot check what the success listener receives. Both should be typed to the Uri they produce.

When the child storage reference is built, the method creates a raw TaskSource with a diamond constructor and hands it to StorageTaskScheduler inside a StorageRequest. It then reads taskSource.task into a raw PendingTask and attaches a StorageImageListener on success and a StorageErrorListener on failure. Because the variables are raw, generics are erased at this point. The compiler reports unchecked calls on addOnSuccessListener, and nothing ties the listener's input type to what the request produces. The result type here is clearly a Uri, since the child reference is built from a Uri. So I declare both as parameterised on Uri. The diamond then infers TaskSource<Uri>, and the task field reads as PendingTask<Uri>.

This is only a declaration change, so runtime behaviour stays the same. I still need to check that StorageRequest's constructor accepts a TaskSource<Uri>. I also need to check that StorageImageListener implements a success listener for Uri, because otherwise the call will no longer compile. The error listener is probably not generic over the result, but that needs a look. A compile with no unchecked warnings at this spot, plus an existing success-path test where the ad image loads, is enough to pin it down.